In the estate image list viewer, when paging lands on an image in a different group by some route other than the group boundary handling, the selected group is not updated. The counter and menu then show the wrong group. The group should always match the visible image.

The page-change listener has one branch that detects a group boundary by checking posList for position + 1 and calls positionChanged. The fallback branch only calls setCurrentPos(position - posList.get(mPosition) + 1) and assumes mPosition is still correct. If the pager jumps across groups without hitting the exact boundary check, for example by a programmatic setCurrentItem or a fast fling, mPosition goes stale. The computed index can then be negative or too large, and the group state stays wrong.

In the fallback branch I'll work out which group the position actually belongs to and call positionChanged only when it differs from mPosition. Then setCurrentPos uses the corrected offset. The lookup walks posList starting offsets and stops at posList.size() - 2. That suggests the last entry is probably a sentinel end offset rather than a real group, so a position past the last start still maps to the last real group. The lookup is linear, which is fine for a handful of groups. A test should jump directly into the middle of a non-adjacent group and check that mPosition and the counter both update. It should also cover position 0 and the final image.